The lip, blush and foundation makeup screen is hard to read and maintain because many names say the wrong thing. A Toast and a TextView are named as if they were strings, a Context is named after landmarks, the seek bar's maximum is called a progress, the two colour fields carry numbered names, the foundation task has a generic name, and a preference reader sounds like it displays something. There are also typos in class names and bare numbers where framework constants exist. Please make the code say what it means, with no change in behaviour or stored preferences.

The activity keeps its state in fields whose names hide their roles. strMsg is the Toast that showToast cancels and replaces. strText is the header TextView that gets the blush or foundation title. myLandMarks is just `this`, passed as a Context to the adapters and the item click listener. seekProgress is handed to setMax, so it is the range's upper bound, not a position. colorValue1 is the seek bar value that the tasks scale into an alpha, and colorValue2 is the palette position from the recycler. Anyone reading the three AsyncTasks has to trace back to find out which number is which. I will rename these to toast, txtHeader, myContext, seekMax, colorIntensity and colorIndex.

The foundation task is called ClassTaskView, while its siblings are ClassLipColor and ClassBlushView. Its comment already says it paints foundation, so I will call it ClassFoundationView and update its three call sites: the item click, onStopTrackingTouch in the seek listener, and onPostExecute of the face detection task. I will also fix MySeekBarChangeListner to MySeekBarChangeListener, and rename CouldNotFace to CouldNotFindFace, which says what the runnable reports. showPreferences only reads an int from SharedPreferences, so loadPreferences fits better next to the save counterpart. The key string "beautylipdoneCount" stays exactly as it is, so any counter already stored keeps working and the every-second-done ad cadence does not reset.

Next come the bare literals. onTouch switches on 0, 1 and 2, and the javadoc has to explain them. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE have those same values, so the switch can use them and that line of the comment can go. I will keep event.getAction() and not switch to getActionMasked, because that would be a behavioural change, even if a small one, and this work should have none. The SDK check against 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the getSize branch covers the same devices. clearPaint.setColor(-1) becomes Color.WHITE, which is the same ARGB value. The comment already calls this a white paint, so the constant matches it. I still need to confirm that android.graphics.Color is imported in this file, or add the import.

MyFaceDetect returns Boolean.valueOf(true) and tests result.booleanValue(). Autoboxing to true and unboxing in the if produce the same bytecode in effect. The null case, which cannot happen here since doInBackground always returns true, would throw in both forms. So this is only noise removal.

The rename of the public inner class is the part most likely to reach outside the file. I should search the project for ClassTaskView and the other renamed members to be sure nothing else refers to them. The fields are package-private or private, and the inner classes are only constructed here, so I expect no other hits. The comments that mention seekProgress, colorValue1 or CouldNotFace need to follow the renames, or they will point at names that no longer exist.

Since nothing should behave differently, the check is mostly that everything compiles and works the same way. Holding the compare button should still show the untouched bitmap and release should restore the edited one. The seek bar should still start at 15 with a max of 25. Choosing each palette entry for lip, blush and foundation should render as before, with foundation entry 0 still using blend mode 2. The done counter should still show an ad every second save while online.